The merchant picker tests in MerchantPickersTest change time pickers by calling setCurrentHour and setCurrentMinute directly, so they skip the path a user takes through the picker's on-screen controls. The tests should drive the pickers by tapping them the way a user would. Then they will catch breakage in the UI wiring and not only in the model setters.

Today the business-hour test sets tpStart to 10:30 by calling setCurrentHour(10) and setCurrentMinute(30), then checks that tvStartTime reads "10:30". The night-period test sets tpEnd to 21 by calling setCurrentHour(21). Neither call goes through the picker's widgets, so a listener that only fires on user input could break without either test failing. I want the host to tap the picker's increment buttons. From the asserted starting hours, tpStart begins at 9:00, so one tap on the first increment and thirty taps on the second should give 10:30. That holds only if a minute step is one. I assume the "increment#N" selectors count the increment controls in screen order, but that ordering still needs checking.

In the night case, "increment#3" should be tpEnd's hour, which probably starts at 20. That is an inference I need to confirm. The sibling MerchantActivityTest gets the same treatment: it sets each TimePickerDialog one hour early and then taps increment#1.